When a file with an image extension isn't a real image (corrupt, truncated, or plain text renamed to .png), the file browser's thumbnail code fails. It should leave the row showing its normal file-type icon instead, so browsing a folder with a bad image keeps working.

The thumbnail path decodes the file with BitmapFactory.decodeFile using the sampling options in o2. It passes the result straight to Bitmap.createScaledBitmap to force a square of getDefaultIconSize(), then sets it on the view and stores it in cache under fileName. decodeFile returns null when the data can't be decoded. createScaledBitmap is then handed a null source, which probably throws. Even if it didn't, a null or broken entry would end up in the cache and on the ImageView. So one unreadable image breaks the row, and probably the whole listing.

The fix is to guard on resizedBitmap being null. I only scale, set and cache when decoding succeeds, so the view keeps whatever type icon it already shows. I'm also not caching the failure, so a later fix to the file gets picked up. A test should write a non-image bad.png, open its folder, and check that the row's icon pixel matches filetype_image_png.